The action handlers override the same `ActionHandler` hooks under different names from file to file. This jump-page handler uses its own naming, so it drifts from the shared contract. I want every handler, this one included, on one agreed set of hook names so they compile against the base class and read the same way.

`JumpPageAction` overrides three hooks as `attach`, `handle` and `getHostPath`. `attach` stores the `PendingTask` and forwards it to super. `handle` fires the pending callback's `onArrival` with the route. `getHostPath` always returns "/home/HomeActivity". The sibling handlers use other names for the same hooks, such as `setSession`/`navigate`/`getRoutePath` or `setHandle`/`finishWith`/`resolveTarget`. The base class is settling on `setPendingTask`, `onTransformParams`, `getTargetPath` and `needLogin`, so these overrides would stop matching. I rename the three overrides and leave their bodies alone, including the `AppMethodBeat` markers and the fixed target path. I don't keep the old names as aliases or wrappers, because that would only keep the inconsistency alive.

Some things I leave as they are. Here the route parameter is a nullable `Postcard?`, while `AdvRouterAction` takes a non-null one. That probably still deserves a look against the base signature. Any caller that calls the old names directly has to move too, and the remaining handlers get the same renaming. A test should route an action handled here and check two things: it still resolves to "/home/HomeActivity", and the pending callback's `onArrival` receives the postcard.